The panel composables, including the XP panel, each fetch the layout node constructor and its property setters (measure policy, resolved composition locals, composite key hash, modifier) from the UI node companion. The same lookups are repeated at every column and row they emit. Node emission should instead draw on one shared source for the constructor and these setters, so that every panel wires its nodes the same way. The result should be fewer scattered references to the companion and a single place to adjust node setup later. The layout and its recomposition behaviour must not change.

Right now the XP panel body emits a column node and, inside it, a row node. It takes the constructor once from ComposeUiNode.Companion.getConstructor() and, for each node, starts a reusable node, and then creates it on insertion or reuses it otherwise. After that it calls NodeUpdater.set with the measure policy, the resolved composition locals and the materialized modifier. Each of those setters is fetched again through a companion getter at the point of use. The composite key hash setter is fetched once and shared by both nodes. It is written through Outlines.updateCompositeKeyHash only when the composer is inserting or the remembered value differs from the hash.

The need is mostly one of consistency. The same getter pattern is copied across the food panel, the quest list, the equipment composables and probably more. Any tweak to how nodes are built has to be repeated in every one of them. I want the constructor and the four setters to be named once on NodeUpdater, as CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The call sites will then refer to those names. NodeUpdater already owns the set helper, so grouping the setters beside it is more natural than adding yet another wrapper or inlining the lambdas at each site. I am leaving the ComposeUiNode.Companion.getClass() call in place. It is unrelated to which setter is used, and removing it is a separate question.

The main risk is behavioural drift. The shared values have to be exactly the functions the companion getters return today. If they were not, measure policies or modifiers would be applied differently. The row has to keep reusing the same setCompositeKeyHash reference it got from the column, so the guarded key-hash write behaves as it does now. The order stays the same: start the node, create or reuse it, then apply the updates. The start/end pairing of the nested nodes stays as it is.

The same replacement goes into FoodPanel, QuestListContent2 and EquipmentComposables, plus whatever other panels use the pattern. In QuestListContent2 the hand-written remembered-value update and apply should also move to Outlines.updateCompositeKeyHash, so that every emitter shares one key-hash path. That file then needs the Outlines import. I still need to confirm that NodeUpdater actually exposes all five names before switching any call site.

A test should compose the XP panel and check that the column and row appear with the level text, both on first insertion and after a recomposition with a changed level. It should confirm that the layout matches what it was before. Ideally it should also check that the composite key hash is written on insertion and not rewritten when the hash is unchanged.